The Walker field that tracks which phase of its turn a character is in is called `kind`. That name suggests the type of character, not the current turn step (waiting, rolling, walking, buy/upgrade dialog, card view, target selection, missile, station, out). The drawing code in GameCanvas even says "根据当前角色的类型" when it switches on it. So readers of the paint code, the turn logic and the tests misread what the value means. The field should have a name that says it is the current turn action. Every reader and writer should follow, with no change in behaviour.

Today `Walker.kind` is a public int that works as a turn-phase state machine. Its own comment lists the codes: 0 waiting, 4 walking, 5 buy/upgrade, 7 rolling, 8 viewing a card, 9 dialog, 10 staying, 11 choosing a target, 12 missile, 13 station, 1000 out. `step()` and `play()` switch on it. `advance()` branches on 0, 5 and 13 for the computer players. Helpers like `roll`, `walk`, `ask`, `say`, `endTurn` and the card-use code assign it. Nothing about it describes what sort of walker this is. Yet GameCanvas's comment calls it the character's "type", and the Javadoc on `shakeTime` speaks of the walker being "of kind 4".

The cause is only naming. The value is a per-turn action state, and the name points the other way. I'll rename the field to `action`. It reads naturally as "what this walker is doing now", and it fits the existing Chinese comment "回合阶段". I considered adding named constants or an enum for the codes. That would touch every comparison and the tests' literal numbers, and it is a larger, separate step. Keeping plain ints keeps this change a pure rename that is easy to check.

The field is public, so every outside access has to move with it. GameCanvas reads it in the paint switch and in the branches for the player's UI (action 0, 7, 5, 13 and the card-description check for 8). Phone's `alone()` sets it to 1000 alongside `state`. TurnTest asserts and waits on it throughout. I'll also reword the GameCanvas comments: the `shakeTime` Javadoc becomes "the current walker's action is 4", and the paint comment says "行动" instead of "类型". I should grep the whole project for `.kind` to be sure no other reader exists, since a leftover one would fail to compile rather than misbehave silently.

A few edge cases need care. `state` and `kind` both use 1000 for "out", and the bankrupt path sets `state = 1000` and then calls `endTurn()`, which resets the phase to 0. Only after that is the phase set to 1000. That ordering has to survive the rename untouched. `answer()` tests for 13 to decide between the station jump and the buy/upgrade path, and that test must keep reading the same field the `ask`/station code writes. The card path sets 12 for the missile, 10 for stay and 11 for targeting. All of these are straight substitutions, and no numeric value changes.

There is nothing new to design. The risk is only a missed reference or an accidental value change while editing. The compiler catches the first. For the second I'll keep the edits mechanical: the same line, the same number, only the identifier swapped.

The existing TurnTest cases already pin the behaviour down, and they only need updating to read `player.action`. They cover a FIRE press putting the player into phase 7, then 4, then 5 on the buy dialog. STAR toggles between 0 and 8 and does nothing without cards. Using a targeting card gives 11, then 12, then back to 0. The reverse card returns straight to 0, and the stay card gives 10. If all of these still pass with the same numbers, the rename has preserved behaviour.